The guide controller builds its cached image file name through the general app-context helper. That ties image caching to a broad context object for nothing more than a URL-to-filename conversion. The conversion should come from a focused URL file-naming utility, with caching behaviour left as it is.

Right now getCachedImagePath calls AppContext.toFileName(imgUrl) to get a file name. It hands that name to GuideFileCache.getImageFile and then checks existence through GuideFileCache.fileExists. From what I can see, AppContext is imported in this file only for that one call. The plan is to move the filename conversion into a dedicated UrlFileNames helper in the utils package. This file then switches its import and its call site, and the rest of getCachedImagePath keeps its logic.

The main risk is a change in the produced file name. If it differs at all, images already cached under the old name would miss, and the code would fall back to downloading and copying them again. So the new helper has to give byte-for-byte the same output for the same URL. That includes URLs with query strings and special characters. Other callers of AppContext.toFileName probably exist and need a look so they move together. A test should check that both functions give the same result for a few sample URLs.